When the page's row list mixes plain rows and "category~name" rows, a DATA entry that names a new row in an existing category scrambles the planner's row order. Plain rows can disappear and categories can come out in arbitrary order. The new row should go after the last row of its category, and everything else should keep the order the page gave.

Today, when PlanerDatabase adds a sub-row to a category, it throws away rowTab and rebuilds it by walking rowsCat.keys() and writing "category~name" for each entry. That rebuild has two faults. Hashtable key order is arbitrary, so categories come back in no fixed order. And since only rowsCat feeds it, plain rows such as "Leitung" probably drop out. The page's order is lost in either case. I'd rather not rebuild at all. I'll scan the current rowTab for the last entry that starts with category + "~", insert the new row just after it, and append at the end when the category has no rows yet. Matching on the "~" suffix keeps "Team A" from matching "Team AB~…".

Inserting into the middle shifts every later row down by one, so slots already placed on those rows must follow. The existing "update row numbers" block after the insert needs a look to confirm it shifts by position and doesn't rely on the old rebuilt order. The test should use a plain row plus three categories, with DATA adding "Team A~Tom". It should pin the full order "Leitung|Team A~Eva|Team A~Tom|Team B~Anna|Team C~Max". It should also check that the Schulung slot on Anna lands on row 3 and Review on row 2.